In the onboarding payment-method step, picking a listed payment method that is not a saved card does not save it and move on. The selection action works with the domain payment-method types, but the view model only takes the response form. That choice should be saved by its id, like any listed method, and onboarding should continue. The close action also needs to reach the view model's router.

OnboardingPaymentMethodViewModel's savePaymentMethodAndContinue takes a PaymentMethodResponse (imported as CardContent), hands it to savePaymentMethodUseCase and then calls continueOnboarding. DomainCardSelectionAction now works with paymentmethod.PaymentMethod and DomainPaymentMethod. In its DomainPaymentMethod branch it calls savePaymentMethodAndContinue with that object, but no overload accepts it. I do not want a second save path in the view model. The simplest option is an overload taking PaymentMethod that builds a CardContent from its id, its canUseForBooking and, when it is a DomainPaymentMethod, its type, then delegates to the existing method. The remaining three constructor fields go as null. I should check that the save use case only needs those values, since that is how a listed method is saved. The DomainCard branch keeps its own overload. Because the action tests DomainPaymentMethod first, I need to confirm that a DomainCard is never also a DomainPaymentMethod, or it would be saved through the wrong path.

ViewActionLambda calls onboardingPaymentMethodViewModel.router.close() from outside the class, so router can no longer be private. A test should pin down three things. Selecting a domain payment method saves a response with the same id, type and canUseForBooking. Onboarding continues afterwards. The CardSelectedEvents event is tracked, not CardEvents.